The converter that handles most string fields in the generated FFI bindings has an unclear numbered name that says nothing about its role and is easy to confuse with the separate string converter some fields use. It should have a descriptive name used consistently in every record converter, bridge and doc comment, so readers can tell which converter each field goes through. Encoding behaviour must not change.

In `FfiConverterTypeRecordWithFlags`, `allocationSize`, `write` and `read` each take a local `stringConverter` from `StringConverter3.INSTANCE` for `sessionId` and `sessionName`. Meanwhile `runAt` goes through `StringConverter.INSTANCE`. The numbered name hides which converter is which, and the same holds in `SessionInfoConverter2`, `FfiConverterTypeNameValue`, `TripleConverter` and the bridge classes. I am renaming the type to `FfiConverterString` and updating every reference in one pass: the local declarations, direct `INSTANCE` calls, and the `TripleConverter` doc comment that names it. A bare textual swap that also touched `StringConverter` would be wrong, because the split between the two converters is per field. Each field has to keep using the same converter in read, write and size, or the byte layout breaks. So `runAt` and the `BooleanConverter` for the flags stay exactly as they are. The boolean converter in the about bridge is going the other way, from `FfiConverterBoolean` to `BooleanConverter`, and that needs the same care.

Call sites in files I haven't touched yet probably still use the old name, so I'll search the whole project before finishing. A rename like this shows up at compile time, but I still want a round-trip test for `ScheduledSessionHistoryItem`. It should check that `allocationSize` equals the bytes `write` actually produces, and that `read` rebuilds the same value, strings and flags included.